The info dialog in the external workspace approval screen still opens as the old alert-style dialog. Meanwhile, other screens (search results, chatroom voice language and rename, video chat reservation) move to the bottom-sheet message dialog. The approval screen's info message should show in that same bottom-sheet style so it looks and behaves consistently with the rest of the app.

Right now showInfoDialog in CreateExternalWorkspaceApprovalFragment builds an AlertDialogFragment with DialogType.TEXT and ButtonType.BUTTON and a blue positive button. It then sets the title, sets the message as footer text, and turns scrolling off. The same pattern is being moved to MessageBottomSheetDialog in SearchResultAdapter, ChatroomBundleUtils and VchatReserveFragment, so this call site would be left behind. In the new class the two enums are named BodyType and FooterType instead of DialogType and ButtonType. The ButtonColor enum keeps its name, but it now hangs off MessageBottomSheetDialog.

I plan a straight type swap that keeps the same settings: BodyType.TEXT, FooterType.BUTTON, ButtonColor.BLUE. The setter calls after construction, setTitle, setFooterText and setScrollable, also take MessageBottomSheetDialog in the other converted files, so they can stay as they are. I still need to check the rest of showInfoDialog, for example the button setup and how the dialog is shown, against the new class. I also need to fix the imports in this file. A quick check should confirm that the info dialog appears as a bottom sheet with the given title and message and a blue positive button.